In the works list, each item shows its images in a one-, two-, three- or four-image grid. Two things are wrong. An item with more than four images shows no pictures at all and pops a "please try again later" toast. An item with no images also shows that toast, which looks like an error. And whichever thumbnail you tap, the full-screen preview opens at the first image. Items with more than four images should show their first four. Empty items should stay quiet. Tapping a thumbnail should open the preview at that image.

Right now `onBindViewHolder` reads `imgsList.size()` and switches on it. Cases 1 to 4 each make one grid visible and load the URLs into its image views through `DrawableUtil.toRidius`. The default branch calls `ToastUtils.showToast(BaseApplication.getInstance(), "请稍后再试")`. So an empty list and a list longer than four both leave every grid hidden and raise the toast. That toast fires on every bind, so scrolling past such items keeps showing it. After the switch, all ten image views get a listener that calls `gotoImg(imgsList)`. That method builds the preview entries and opens the viewer with a hard-coded local `int index = 0`. That is why every tap starts at the first picture.

For the more-than-four case, I clamp the switch value with `Math.min(imgsList.size(), 4)`. A long list then falls into case 4, and the four-image grid shows `imgsList.get(0)` to `get(3)`. Those indices exist, because the list has at least four entries. I leave the grid layouts alone and add no new "+N" style layout. Showing the first four is the smallest fix that stops the blank item.

That leaves only the empty list in the default branch. An item with no images is not an error, so I delete the toast and keep a bare `break`. With the toast gone, `ToastUtils` and `BaseApplication` have no other use in the file as far as I can see. I remove both imports. I should check for other uses before deleting them. The comments on the switch also need updating to describe the new behaviour.

For the preview position, I give `gotoImg` an `int index` parameter and drop the local zero. Each listener then passes the position of its view within its grid: `airport_img_one` passes 0; `img21`/`img22` pass 0 and 1; the three-grid passes 0 to 2; the four-grid passes 0 to 3. I could instead put the index in a view tag, or find it from the view id inside a single listener. Fixed constants on each lambda are clearer and follow how the listeners are already written. Views in hidden grids keep their listeners, but a hidden view cannot be tapped, so that is harmless.

One detail matters. The preview is still built from the whole `imgsList`, not from the first four. When an item has six images, tapping the fourth thumbnail opens at index 3 of six, and the user can swipe on to the rest. This only works if the URL rewrite in `gotoImg` keeps the list's order and length. That step strips the suffix after the last "-" for addresses that start with "http://jc". It appears to add one entry per input URL. I want to confirm that before relying on the index matching. The `ImagePreview` chain should accept the passed index just as it took the old local variable.

A test should bind an item with six images. It should check that the four-image grid is the only one visible, that it shows the first four URLs, and that no toast appears. Tapping `airport_work_img43` should open the preview at index 2 with all six entries. An empty list should leave every grid hidden with no toast. A two-image item should open at index 1 when its second view is tapped.